The billing flow launcher is written against unclearly named billing-library types (`h_2`, `b`) and an opaque method `W`. It should use the public Play Billing Library API so the code is readable, compiles against the standard library, and is maintainable alongside the other billing helpers.

Right now `FlowLaunchTask` stores a `com.android.billingclient.api.h_2` client, an activity and a `com.android.billingclient.api.b` parameter object. Its `call()` just returns `billingClient.W(activity, params)`. From the documented purpose, this is deferring the launch of a purchase flow. So the clear equivalents are `BillingClient`, `BillingFlowParams` and `launchBillingFlow(activity, params)`. I'll retype the fields and constructor to those and call `launchBillingFlow` directly. The raw `Callable`, the `Object` return type and the defer-until-`call()` behaviour stay as they are, so the task still hands back whatever the launch returns.

This goes together with moving `DeferredRunnable` to `BillingClient.consumeAsync` with `ConsumeParams` and `ConsumeResponseListener`. I'd rather switch every billing helper to the public API at once than keep aliases around. Every site that constructs `FlowLaunchTask` still needs a look, since each must now pass a real `BillingClient` and `BillingFlowParams`. A test should pin down two things. First, `call()` invokes `launchBillingFlow` once with the exact activity and params given to the constructor. Second, it returns that call's result unchanged, and nothing runs before `call()`.